Several comments in PlotlineWidget refer to names the code no longer uses. One mentions FlowUpdateTask, though the task actually queued is WidgetUpdateTask. Two mention step.replacements, though the step field is liquidAttributeValues. Anyone reading these comments gets sent looking for names that don't exist. The comments should name the real identifiers and leave behavior unchanged.

The javadoc on clearWidgetData says it queues FlowUpdateTask with an empty array. The task it sends the empty update through is WidgetUpdateTask, so the comment names a class that doesn't match. The comment above the UiModeListenerTask registration says watched keys update step.replacements in place. The javadoc on renderFlutterStep says the same thing. But renderFlutterStep actually copies step.liquidAttributeValues into a new HashMap (or starts an empty map when that field is null). The field being changed in place is therefore liquidAttributeValues. "Replacements" is only the name of the local copy.

My fix is to rewrite these three comments so they name WidgetUpdateTask and step.liquidAttributeValues. I'm not renaming any code to match the old comments, because the comments are the stale side. In the renderFlutterStep javadoc I'll keep the phrase "a copy of the replacements", since it accurately describes the local map. I'll only correct the field name, and rewrap lines as needed. No executable code changes, so no test is needed beyond confirming it still compiles. It's probably worth a quick search elsewhere for other comments that still mention FlowUpdateTask or step.replacements.